The update screen's view model does not compile against its UI state. It calls `copy` with field names the state class doesn't have: the previous counts, the fetched counts and the failure message. The build needs to pass, and the screen should still show counts and errors correctly.

`UpdateViewModel` goes through three stages: CLEARING, then FETCHING_* for each type, then DONE. When it enters CLEARING it zeroes `previousMovies`, `previousSeries` and `previousChannels`. At DONE it sets `movies`, `series` and `channels`, and on failure it sets `message`. The state class's fields are probably named `oldMovies`/`oldSeries`/`oldChannels`, `newMovies`/`newSeries`/`newChannels` and `error`, so these `copy` calls fail to resolve. Other view models are being reconciled the same way. Settings moves to `movieCategories` and `error`, and Adult moves to `unlocked` and `selectedTab`.

I'm renaming the arguments at the call sites rather than renaming the state fields. The screen that reads this state probably already uses the newer names, and `error` matches the other view models. The logic stays the same: counts are still zeroed while clearing, and "Error desconocido" is still the fallback when the exception has no message. I still need to check the composable that reads these fields. A test should drive both a successful run and a failing run, and check that DONE carries the counts in the first case and the error text in the second.